Today any host row that has no address and no SSH or telnet settings counts as a local terminal. That includes an ordinary host that arrives from sync, or is written, before its address and settings are filled in. Such a host shows up as a local terminal, and the local host editor can overwrite it. Only rows that the local host editor actually wrote should count as local.

Right now Host.isLocal decides from absence alone: the address is null or blank, and sshConfigId and telnetConfigId are both null. The local host editor does write rows like that. But a normal host can look the same while its address and settings are still missing, for example when it is synced or written partway. The editor also sets osName to OsModelType.android on every row it saves, so that icon is the positive marker I need. I'll require getOsModelType() == HostIconUtil.OsModelType.android on top of the existing checks. A real Android server will carry that icon too, but it has an address, so it still fails the test. I'd rather not add a new column or flag, because the icon is already stored and it matches what the session notification shows for local connections.

The editor's write path needs to change with this. It should reuse the edited row only when Host.isLocal holds. Otherwise it adds a new local host and leaves the other row alone. A test should pin two cases. A row with no address and the default icon is not local, and saving through the editor does not rewrite it. A row the editor saves does still count as local.